Confirming a territory on the scope picker does not leave the screen in the right state. The save is not handed the app's language for naming the subscription. Afterwards the selection still counts as unsaved, and the general pull-to-refresh indicator shows instead of the alert-status check. A confirmed pick should be stored with its named subscription, the selection should count as saved, and the screen should show the status check while it runs.

The district-save coroutine calls `saveSelection` with `params.settings.config`. For the current request (`requestVersion == state.syncStarted`), it then clears `state.notifications`. Around `repository.refresh()` it toggles `isRefreshing`, and on failure it resets `isRefreshing` along with `lastError`. The repository's `saveSelection` now takes a `Language` to name subscriptions from the territory catalog, so the right argument is `params.settings.appLanguage`, not the config. Clearing `notifications` has nothing to do with a save. The flag that has to drop is `selectionDirty`, which the view model exposes to say the picked scopes are not yet stored. The refresh here checks alert statuses for the new selection, so it should drive `checkingAlertStatuses` and leave the user-facing `isRefreshing` alone. I keep the version guard in every place: a superseded save still runs to the end but touches neither the flags nor the UI, and a stale failure posts no message. The comment above the success-path reset still names `isRefreshing`, so it needs rewording too.

`LocationViewModel` now launches this coroutine itself and supplies `syncStarted`, `applyRemoteState` and `stateDispatcher`. A test should toggle `location:12`, submit, and wait until `selectionDirty` is false. It should then check that the launch cache holds the key, the districts it covers and the catalog-named subscription, and that the UI state shows the saved selection.